Every screen that extends BaseActivity reports to analytics under one page name, BaseActivity's own. Because of this, page statistics cannot tell the screens apart. Each activity should report under its own page name so that per-screen usage can be seen.

Right now the Tag field in BaseActivity is set from BaseActivity.class.getCanonicalName(). That value is fixed at the base class, so every subclass inherits the same string. The field's comment says this string is the analytics page name. The result is that all screens merge into a single page in the statistics. The fix is to take the name from the runtime class with getClass().getCanonicalName(). Field initializers run on the actual instance, so getClass() returns the concrete subclass. I also need to rewrite the comment so it no longer says every subclass reports under the same page.

There is one edge case. An anonymous or local subclass has a null canonical name, so Tag would be null for it. That probably doesn't matter for real activities, but the code that passes Tag to the analytics calls still needs a look. A test should check that the page name reported by some concrete subclass is that subclass's canonical name and not BaseActivity's.